The "my recommendation" screen, where a user shares their invite code, opens with nothing real in it. The invite code text, the description and the QR code image are never filled from the server. The share action also has no real title, link or description to send. Users cannot see or pass on their own code, so referrals do not work.

When the screen opens, it should load the user's share page data. It should then show "推荐码：" followed by the user's invite code, show the share description, and display the QR code. If the server reports a failure, the user should see the server's message.

Right now `initData()` in `MyTuiJianActivity` is empty. The fields `share_title`, `share_link`, `share_content` and `qrcode` are never set from real data. `mTvDes`, `mTvTuiJianMa` and `mIvErWeiMa` stay blank. `showShare` probably reads those share fields, so sharing currently sends empty values. The data lives on the backend, so the screen has to request it when it starts.

I'll follow the pattern the other screens appear to use. I build a `RequestParams` from `Url.URL_MAIN` plus a share-page endpoint (`Url.GETSHAREPAGE`, which I need to make sure exists). I post it through `HttpUtils.post` and parse the JSON string with Gson into a bean. The bean needs nested response/content types: a share part with title, url and desc, and a userinfo part with qrcode_url and invitecode. I treat the call as a success only when `flag` equals "200" and the response status is 1. In that case I fill the share fields, set the description text, set the code label as "推荐码：" plus the invite code, and load the QR image with `ImageLoaderUtils.displayImage`. Otherwise I toast `getMsg()` using `DToastUtil`. I'm keeping `onError`, `onCancelled` and `onFinished` empty for now. A network failure therefore leaves the screen blank and silent, and that may deserve a look later.

Edge cases: a null `flag` or a null nested object would throw. I'm relying on the server contract, and that is worth checking.

The test should build the activity with Robolectric and wait for the code view to fill. It should then assert the exact label text "推荐码：200001". It should also assert that the description view holds the share desc from the test backend, "注册时填写邀请码 200001". Together these pin down both the prefix formatting and which field feeds which view.